The TopOn ad manager talks to the ad SDK through classes and methods with short, unclear names, and its banner callbacks report the wrong events: a successful load is sent as a close, and a close is sent as a click. Please move it onto the SDK's public AnyThink API (ATSDK, ATBannerView, ATAdInfo, AdError and the native dislike listener) and onto the current common-listener event names. Banner and native close, click, show and load results should reach analytics and mediation as the events they actually are. Today reporting and retry logic downstream are fed misleading signals.

Right now the manager starts the SDK with `j.b` after setting the custom map through `j.d`, and sets the channel with `j.g`. It builds banners with a class called `c`, listens through `b_2`, and reads error and ad info through letter methods like `error.a()` and `extra.f()`. Nothing in these names says what it does. The banner listener also carries a mapping that an inline comment admits listeners have to rely on. Load success calls `mCommonListener.onClose`, banner close calls `onClick`, and a real click fires both `onPreClick` and `onPostClick`. The native dislike callback also reports a close as `onClick`. The sibling controllers for native, interstitial and rewarded video are moving to `com.anythink` types and to the newer listener vocabulary at the same time, so this manager has to follow or it will no longer match them.

My plan is a direct move onto the public API rather than a thin wrapper around the old names. Wrapping would keep the unclear calls alive and keep the wrong event mapping hidden in one more layer. I keep the order in `initSDK`: `initCustomMap` runs before `ATSDK.init`, so the custom values are in place when the SDK starts, and `ATSDK.setChannel` follows. Logging moves to `ArrowLogger.info` and `AdLogger.logInfo`. `tryAddErrorInfo` keeps its four extras under the same keys, now read from `getCode`, `getDesc`, `getPlatformCode` and `getPlatformMSG`. `unit2AdInfo` takes `ATAdInfo`, uses `getNetworkFirmId`, and sets the label from `getNetworkPlacementId`.

For the banner, I keep the early reporting before the SDK has loaded anything, now as `onAdRequest` then `onAdRequestOK`. `onBannerLoaded` calls `onShowSuccess` on the show listener as before, and sends `onAdReady` instead of `onClose`. `onBannerFailed` keeps its branching. It calls `onShowFailed` when a show listener exists. Otherwise it calls `onAdLoadFailed` with an `AdError2` built from `getFullErrorInfo` and code 0. It always ends with `onAdRequestFailed`, with the error extras attached. A click becomes one `onClick`, and close becomes `onAdClose`. On show I send `onAdShow`. FLOAT and BUTTON types previously had separate callbacks; they now both get `onAdShowSuccess`. The two auto-refresh callbacks stay empty. `loadAd()` is still called only after the listener is attached, so no callback is missed. On the native path, the dislike listener becomes `ATNativeDislikeListener.onAdCloseButtonClick`, which sends `onAdClose` and still removes the view. The early report before the show success becomes `onAdRequest`.

Edge cases I must keep intact: a null `extra` still passes -1, so the source stays TopOn and no label or extras are added. A null error still makes `tryAddErrorInfo` add nothing. The attach-extra parse of `extra.toString()` still only prints on failure, which can leave the builder partly filled. `removeViewAdView` still runs before a new banner view is created, so old views don't pile up.

Anything else subscribing to `mCommonListener` probably keys on the old `onClose`/`onClick` behaviour for banners. Those consumers need a look, since their meaning changes here. Dropping `onPreClick`/`onPostClick` and the separate float/button callbacks may also leave dead handlers elsewhere. The listener interface itself has to expose the new method names, and the callers of `setCallback` on the native controller must pass the new listener type.

A test should drive a fake banner listener through each callback and check the result. Load should produce `onAdReady` and never `onClose`. Close should produce `onAdClose` and never `onClick`. A click should produce exactly one `onClick`. FLOAT and BUTTON shows should both get `onAdShowSuccess`, while other types get only `onAdShow`. A failure should carry the four error extras, with the load-failure branch chosen by whether a show listener exists. A separate check should confirm the custom map is applied before `ATSDK.init`.